The catalog coroutine still calls its helpers by names that no longer match the rest of the project. Its stream-name search, the fetch-and-cache step for keyed remote entries, and the mapping from the current home section to a screen label all point at the wrong classes and constants. Related code elsewhere is being brought in line with current names in the same way. This file should use the project's current search, discovery and home-section types, so that it builds and behaves exactly as before. Search results, cache updates, change notifications and the reported screen names should all stay the same.

The coroutine does three separate jobs. First, it searches streams by name. Each stream name is normalized once and paired with its stream, and the normalized name is then tested against the query tokens. Second, it fetches an entry for a source and key and updates a keyed cache. If the fetch fails, it falls back to `value`. A null result removes the entry for `this.first`. A non-null result is stored and then passed to an observer. Third, it builds a screen pair from the UI state. That pair is "details" with the series title, "live_tv" or "live_preview" for the channels section, or a fixed label such as "games", "movies" or "explore" for the other sections.

Today each job calls a name that is out of step with the project. Search goes through `NameMatcher.normalize` and `NameMatcher.matches`. The cache step uses `ProxyConfigCache`, `ProxyConfig` and an `observer.onConfig` callback. The section checks compare `HomeUiState.section` against `HomeSection` constants, but `HomeUiState` comes from `app.ui.home2`, and the section type that goes with it is `ChannelItem` in that package. The imports also bring in panel and proxy types this file does not need. The fix is to point each call at the current names: `SearchIndex.INSTANCE.normaliseName` and `SearchIndex.INSTANCE.matches` for search, `SsdpDiscovery.INSTANCE.fetchRenderer` for the fetch, `UpnpRenderer` for the cast, `SsdpDiscovery.cache` for the map, `SsdpDiscovery.handler.invoke` for the notification, and `ChannelItem` constants throughout the section chain.

I could add thin shims under the old names that forward to the new ones. I prefer not to, because that keeps two vocabularies alive, and the same renaming is already happening in other files. For example, the auth flow now calls `cancelSendCode` and `switchToPhoneEntry`, and the sync worker now uses `loadSession`, `postSync` and `queryRows`. Direct references keep this file consistent with those changes. The access pattern differs between the two helpers, so I have to follow it exactly. The search and fetch functions go through the `INSTANCE` singleton, while `cache` and `handler` are read as static fields on `SsdpDiscovery`.

Behavior has to stay exactly as it is. The fetch still takes the source first and then the key. A failed result still falls back to `value`, so a failure with no usable value clears the entry instead of leaving it stale. The handler still fires only after a store, never after a removal. In the section chain, CANAIS still splits on `channelPlaying`, and any section not listed, including ones added later, still reaches the final else branch. Every constant I compare against needs a matching `ChannelItem` value: CANAIS, JOGOS, NOVIDADES, FILMES, SERIES, KIDS, ANIME and EXPLORAR.

Once the import goes, a few loose ends remain. The search loops still read `Regex pattern = NameMatcher.pattern` in two places, and with the import removed those lines need a look. They should either resolve to the pattern from the search helper or be dropped if nothing uses the local. I also need to confirm that the panel, proxy and `HomeSection` imports I remove are truly unused in the parts of the file I am not editing.

Tests should pin down the observable behavior rather than the names. Searching a known set of streams should return the same matches before and after. A fetch that throws, with a null `value`, should remove the cached entry for the key, with no handler call. A successful fetch should store the result and invoke the handler exactly once. Each home section should map to the same label string, with CANAIS giving "live_tv" while a channel plays and "live_preview" otherwise.